Tapping the "more" icon on a product file row can crash when the row's position is stale or the file has no filename. It also bypasses the click handling the other brochure rows use. It should use that shared handling and behave the same way.

Today the imgMore click lambda reads files[iHolder.adapterPosition] twice at click time. It force-unwraps filename and calls listener?.onItemAction with the id, filename, exhibitorId and a hard-coded 5. If the holder is mid-removal, adapterPosition can be NO_POSITION and the index throws. A null filename throws on the !!. The lambda also duplicates logic that a shared BrochureClickListener probably already centralises.

I'll replace the lambda with BrochureClickListener(this, iHolder, 3), passing the adapter and holder so it resolves the position itself. I still need to check what the constructor's third argument means. Switching from the literal 5 to 3 only makes sense if that argument is a row or menu type rather than the raw action code, so I must confirm which action id the listener finally sends. I also need to check that it guards NO_POSITION and a null filename. Tests should cover tapping more on a normal file, on one with a null filename, and after a removal, and should check the action id reaching onItemAction.